Layout figures do not survive a save and reload intact. The scale factors are written under keys that the loading side probably does not look for. The position, size and content locks and the drop-target setting come back at their defaults. The fill colour, fill flag and gradient colour cannot be read back from the figure. A saved figure should reload exactly as it was, so layouts stay stable.

The save path in Fig writes `enabled`, the two scale factors, `aspectRatioLock` and `alpha`. The scales go out as `xScale` and `yScale`. The element-reading method restores `enableContentIteration` and `enabled`, but it never touches `fPositionLock`, `fSizeLock`, `fContentLock` or `fWantsDrops`, so those fall back to whatever the constructor set. I'll write the scales as `scaleH` and `scaleV` instead. I still need to check that the reader and any older documents use those names. If files saved with the old keys exist, a fallback read of `xScale`/`yScale` may be worth adding. In the reader I'll restore the four flags from `lock`, `sizeLock`, `contentLock` and `wantsDrops`. Before that, I must confirm the save side emits exactly those keys. I also need to know what `getBool` returns when a key is absent, since older documents won't carry them.

Fill state lives in this class's own fields `_fillColor`, `_filled` and `_gradientColor`, and there is no getter for any of them here. Any inherited accessor probably reads different state, so I'll add `getFillColor`, `getFilled` and `getGradientColor` that return the fields directly. A test should save a fig with non-default scales, locks, drop setting and fill, reload it, and compare each value. It should also check that a document lacking the lock keys still loads.